The effect-template category pager is still wired to the old category bean and the old per-category page fragment. The category model and the page fragment now live elsewhere, so the pager should use the current `EffectCategory` type and the current item fragment. Otherwise the pager falls out of step with the rest of the template screen.

Today `EffectCatePagerAdapter` imports `EffectCate` from the `com.dralavo.velrenix.bean` package and, in `getItem`, builds each page with `EffectCateFragment.newInstance(cateType)`. Only the category's `type` is passed. The category model has probably moved to `com.ai.material.pro.bean.EffectCategory`, and the page content has probably moved to `TmEffectItemFragment`. The adapter is what ties the two together.

I import the new class under the alias `EffectCate`. That leaves `effectCateList` and the title code untouched and keeps the edit small. The downside is that readers see an older name, but a full rename can come later. I still need to check that `EffectCategory` exposes `type`, and whatever the titles read, with the same meanings. I also need to check that `TmEffectItemFragment.newInstance` accepts the same type argument. The other callers of the old bean and fragment need updating elsewhere. A test should show that each position creates a `TmEffectItemFragment` carrying that category's type, and that page titles are unchanged.